After the main screen is recreated, for example on a configuration change, the tab pages come back wrong. Restored pages get duplicated next to fresh ones, or the visible page has no view in the window. After recreation, each opened tab should have exactly one page, and the shown page should actually be on screen.

Right now MainActivity builds its tab pages lazily as brand-new HomeFragment, ChatConversationFragment, OrderTabsFragment and MineFragment instances. It also gives the page container an id from View.generateViewId(). On recreation the fragment manager restores the previously added pages under their "tab$i" tags, but tabFragments ignores them and makes new ones, so duplicates appear. The restored pages also look for a container id that no longer matches the freshly generated one. So I'll have tabFragments reuse supportFragmentManager.findFragmentByTag("tab$i") when it exists and fall back to a new instance otherwise. I'll give the container a fixed resource id, main_tab_pages, so it is the same across recreations. Restored fragments create their views during the activity's startup, so the container must already be in the layout by then. That means touching pageContainer early in setup, before showTab(0), since showTab won't add those pages itself.

The test should open the fifth tab (index 3), settle, recreate the activity, and settle again. Then it checks that the "tab"-tagged fragments are exactly tab0 and tab3, with no duplicates and no unopened tabs. The one non-hidden page must have its view actually shown.